The data-binding implementation for the guess-four-idiom screen takes constructor parameters with layout-specific names such as llGuess4IdiomStart and tvGuess4IdiomTip. The other game screens, the joke fragment and the result dialog are moving to shared role-based names for the same kinds of views: start/event containers, back and tip icons, the selection list, question and progress text. This screen should use the same names, so the views are easy to match across screens and the binding stays consistent with its superclass.

Right now the ActivityGuess4IdiomBindingImpl constructor takes three RelativeLayouts, two ImageViews, a StkRecycleView and two TextViews. It passes them in order to the ActivityGuess4IdiomBinding super constructor, and every view name carries the llGuess4Idiom/ivGuess4Idiom/rvGuess4Idiom/tvGuess4Idiom prefix. The sibling bindings for riddles, idiom puzzle, joke and the game-result dialog are being renamed to role-based names like startEvent1Container, startEvent5Container, ivBack, ivTip, tvQuestion and tvLevel. This one should follow the same scheme. I keep the types, their order and the order passed to super exactly as they are. Only the names change: llGuess4IdiomBottom, Mid and Start become startEvent1Container, startEvent1ContainerAlt and startEvent5Container. ivGuess4IdiomBack and Refresh become ivBack and ivTip, rvGuess4IdiomItem becomes rvSelection, and tvGuess4IdiomStart and Tip become tvQuestion and tvProgress.

Because the order is unchanged, any caller that builds this binding by position still works. The risk is elsewhere. The fields of the base binding class, and any activity code reading them, probably carry matching names that need to change together. The layout XML ids that drive those fields probably need a look too, so the renamed constructor and the generated base class still agree. A check should confirm that each argument still lands in the same super slot, and that the activity still finds its back and tip icons and its selection list under the new names.